The album banner adapter builds its blurred background through an import and class named with single letters (`j.a.a.a.b`, `b`), which makes it hard to read and tie to the library it uses. It should refer to the blur by the library's real name, with the blur itself unchanged.

In `AlbumBannerAdapter`, the blur for each album's background is made by calling `b(50, 3)` from `j.a.a.a.b`. The result is put into a Glide `RequestOptions` (aliased `h_2`) via `transform`, and that options object is also stored in the shared `ImageLoader.options`. Nobody reading this can tell what `b` is, and the arguments 50 and 3 mean nothing without knowing the type. From how it is used, `b` is probably the blur transformation from the wasabeef glide-transformations library, whose `BlurTransformation` takes a radius and a sampling value.

I will import `jp.wasabeef.glide.transformations.BlurTransformation` and build it with the same 50 and 3, so the output and the shared options stay as they are. I still need to check that this library is declared as a dependency and that its constructor takes these arguments in this order. The `h_2` alias is unclear too, but I am leaving it alone to keep this change small. A test should show that the banner background still blurs the same way, and that `ImageLoader.options` holds the blur transform after binding.